Each game module parses its own incoming messages, but the base play class gives no common way to hand a play the messages for its msgType or the game-over notice for its game type. Routing therefore can't be uniform. Game-over handling should stay optional for modules that have none.

BasePlay today only holds msgType and gamePublicControl. It offers getPublicParameter, which delegates to GamePublicControl.getPublicParameter(msgType), and send. Because nothing on the base type says how a play receives data, the dispatcher probably has to know each concrete play to hand it a message. I want an abstract parsingData(String data) so every play must handle the messages of its msgType. I also want a dealGameOverMsg(JSONObject) with an empty default body rather than an abstract one, because only some plays have a type 4 game-over notice and the rest should simply ignore it.

GamePublicControl's getPublicParameter overloads now declare throws JSONException. The delegating method here has to declare it too, or it won't compile, which means callers in the play subclasses need to catch or propagate it. The concrete plays, such as ChessPlay and GroupPlay, must implement parsingData, and that is probably where the new beans get filled. A test should check that a message of a play's msgType reaches its parsingData. It should also check that a game-over notice is a no-op for a play that doesn't override dealGameOverMsg.